The title bar constructor sets its white background with a raw hex literal, which is opaque to readers and easy to mistype as a different alpha or colour. The default should read plainly as white, with no change to how the bar looks or behaves.

Right now the EaseTitleBar constructor in the com.hyphenate.easeui.widget package inflates R.layout.ease_widget_title_bar into itself and then calls setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB hex to know it. The leading FF alpha is also easy to drop by accident, and 0xFFFFFF would give a fully transparent bar. Android's Color.WHITE is the same integer and says what it means. I prefer it to a colour resource because a resource adds a file entry, and the intent here is a simple hard-coded default.

The change is to import android.graphics.Color and pass Color.WHITE. The value is identical, so rendering stays the same, and so does whatever later code in the constructor does with attributes, which may still override the background. A test, if any, only needs to check that a freshly built bar still has an opaque white background.